The push deposit screen fails when its view model's description is styled text rather than a plain String. Opening the deposit prompt from a push link should show the footer description, formatting intact, instead of failing on a cast.

ScreenPushDepositBindingImpl keeps the footer in a String local. When the description StateFlow changes, it reads flow.getValue() and casts the result to String. The view model's getDescription() probably emits a CharSequence now, such as a spanned or formatted string. If so, that cast throws a ClassCastException as soon as the binding runs, so the deposit prompt reached from a push's link cannot render. The footer binding is already fed a CharSequence amount alongside it, so widening footer to CharSequence matches how amount is handled and keeps any spans.

I would rather change the binding's type than flatten the value with toString() in the view model, because flattening would drop the styling. I still need to check the layout variable and the view model's declared type so they agree. The test should open AuthActivity with the deposit link through a signed-in user, reach PushDepositFragment, and assert that the footer text shows without a crash.